Loading YAML whose mapping key refers back to itself through an alias, such as `? &k [*k]`, should be refused with a clear "Recursive key" error instead of getting stuck hashing the key without end. While we are here, the first letter of an error problem should be dropped "found " only when the problem starts with that word.

Right now the validator's LoaderOptions disallow duplicate keys but explicitly allow recursive keys. A key that contains an alias to itself then becomes a self-referencing collection, and hashing it for the map probably never finishes. Turning recursive keys off lets the loader reject such input up front with a YAMLException. I would rather do that than guard the hashing later. I should check that loadYaml lets that exception through, since a test expects YAMLException with a message starting "Recursive key". That assumes the exception surfaces as a plain YAMLException and is not turned into our wellformedness exception.

In createCustomException, replaceFirst("found ", "") removes the first "found " anywhere in the problem text, not only at the start. A problem that mentions "found " later would be damaged. Anchoring the pattern with ^ limits it to a leading "found ", which is what the "Unexpected end of stream" example comment intends. The new test should feed `? &k [*k]\n: 1\n` and assert the exception and message prefix.